WheelPicker starts by copying its `labels` parameter into a local `labelsState` and then uses that alias everywhere instead of the parameter. The name implies Compose state when it is just the same list, and that misleads readers. The function should work directly with `labels` while keeping its behavior exactly as it is. This cleanup is part of a wider pass removing redundant self-assigning locals.

Right now `labelsState` is a plain `val` assigned from `labels`. Nothing wraps it in `State`, nothing derives from it and nothing reassigns it, so it is an exact alias. It is used in five places: the empty check that returns early, the `remember` keys and the `maxByOrNull` body for `valueLabel`, the `remember` key for `listState`, and `itemsIndexed`. If I replace each use with `labels`, the keys and data stay the same objects. The early return on an empty list, the widest-label measurement with ties going to the first, and the reset of `LazyListState` to `selectedIndex` whenever the list changes all behave exactly as before. I could rename the alias to something clearer, but the parameter already carries the right name, so the local is better deleted than renamed.

I should check the rest of the function for any remaining reference to `labelsState` so the build doesn't break. A test needs to pin down that a new labels list still resets the scroll position to `selectedIndex`, and that an empty list still renders nothing.